The static field on TrackingDispatcher that holds the executor for tracker pings is named sThread, but it holds a whole ThreadPoolExecutor, not one thread. That misleads anyone reading the dispatcher or the test helpers that wait on it. The name should say it is a pool.

TrackingDispatcher keeps a public static ThreadPoolExecutor called sThread. Each construction replaces it with a pool whose core and maximum size are both twice the core count, over an unbounded LinkedBlockingQueue. The ping loop hands each TrackerPinger to it through execute. The name suggests a single thread, which invites wrong assumptions about ordering and concurrency. So I am renaming the field to sThreadPool. I am not changing its type or how it is built, because the name is the only confusing part.

The field is public, so every reference has to move with it. That covers the construction and the execute call in the dispatcher. It also covers the hits helper in VastTestSupport, which polls until the field is null or its completed task count equals its task count. That null check and count comparison stay exactly as they are, with only the identifier changing. Other references across the project probably exist and still need a look, and the build will flag any I miss. No new test is needed. The existing tests that use hits should keep passing unchanged.